When the push service is destroyed, its background poller thread keeps running and keeps polling the notification server. Stopping the service should also stop that thread within a short time, so that a destroyed service leaves no work behind and no leaked thread that holds the network or the service. The existing service test should check this shutdown as well.

PushService starts a poller thread when the game starts it. That thread posts to the notification API and posts one notification per item in the response. The test startFromGamePollsServerAndPostsEachNotification already covers that part. What it does not cover is the end of the service's life. Today onDestroy probably leaves the thread looping or sleeping until its next poll, so the thread outlives the service. The fix belongs in PushService's onDestroy, which has to stop the loop and wake the thread, probably by interrupting it and having the loop exit on interrupt or on a stop flag, so a sleep between polls ends at once.

For the test, I keep the PushService that startFromGame returns. After the two notifications show, I read the private field named "thread" through reflection and call onDestroy. Then I join the thread for up to 5000 ms and assert that it is no longer alive. Reflection couples the test to the field name "thread", so the service has to keep that name. A service-level hook would mean adding test-only API, and reflection avoids that. One edge case is that the thread may be blocked in a network call or asleep when destroy arrives, and the join bound allows for both.